The `/cm colors` and `/cmhelp` screens are meant to teach people which codes to type, but they never show the codes themselves. Every `&` sample gets turned into a real color, so a line like "Green" appears in green with no visible "&a" next to it. The help line's `{player}` placeholder probably gets replaced as well. Each example should display the literal code the user types, styled by the code it stands for, so players can copy it into `config.yml`. Magic text should still leave its label readable.

Right now `sendHelp`'s placeholders line and every sample line in `sendColors` go through `format(..., sender.getName())`. That helper turns `&` codes into applied formatting. A sample written as "&a&a Green" therefore comes out as two applied green codes, and the reader sees only "Green". The help line has the same problem: "&a&a" shows as nothing. It probably also has `{player}` replaced by the sender's name, so the placeholder it is trying to document disappears. The "Example" line has the same issue with "&6&l{player} &ais back!", which is meant to be shown as typed.

My fix is to skip `format` for these lines and write them as plain strings. The `§` character applies a code directly, and `&` passes through untouched. So "§a&a Green" shows a green "&a Green". I considered adding an escape syntax to `format`, but that would change how configured messages are parsed for a display-only problem. Hard-coded strings are simpler and keep `format`'s behavior as it is. A short comment will explain the mix of `§` and `&`, since it looks odd. The headers, such as "&bFormatting codes:" and the `send` call, still use `format` because they show no literal codes.

The formatting row needs care. `§k` scrambles everything after it until a reset, so I put the literal "&k" before `§k` and apply magic only to the word "Magic", then `§r`. Bold, strikethrough, underline and italic each end with `§r` so their style doesn't spread into the `§7` separator. The example line keeps `§7`/`§f` for its own styling but leaves "&6&l{player} &a" raw.

The tests should check the literal text that is now sent. For colors, the output should contain "§a&a Green" instead of the old "§k§k Magic". For help, it should contain "{player} §7| Use §f& §7codes like §a&a", which proves both that the placeholder is not replaced and that the code is visible. The checks that `cm colours`, `cm` and `cm bogus` give the same output as before should still pass.